The stereotype lookup helpers in ScdlElements accept only a Requirement. Any other SCDL element, such as a requirement group, cannot be resolved to its stereotype application or class without duplicating the lookup. These helpers should work for any SCDL element, so that every element kind resolves its stereotype the same way.

Right now sourceElement and eClassOf take a Requirement. Each returns the first value from StereotypeUtil.getStereotypeValues, or its eClass, and gives null when the list is empty. getToSideEClass repeats that same logic inline for a RequirementGroup. StereotypeUtil.getStereotypeValues already accepts a group, so the lookup does not depend on anything specific to Requirement. The narrow parameter type is the only thing forcing the duplication. The common supertype is probably SCDLElement. I need to check that both Requirement and RequirementGroup extend it and that getStereotypeValues accepts it.

I'll widen both helpers to take an SCDLElement and have getToSideEClass delegate to eClassOf. The alternative, an overload for groups, would just keep two copies of the same code. Existing callers that pass a Requirement still compile. Behaviour stays the same: the empty-list case still yields null, and the first application still wins. A test should cover a group with no stereotype returning null, and a group and a requirement each returning the eClass of their first stereotype value.